Retailer sync currently saves the active retailer list through an opaque helper, `i_2.B`, that comes in from an unrelated collections package. Sync persistence should go through the app's own database operation layer, in a transaction, like deletion already does. That keeps the save path readable and consistent.

Today the sync handler writes the active retailers by calling `i_2.B(segments)`, imported from `androidx.collection`. Its purpose is unclear from the name, and nothing shows whether it uses a transaction. Deletion, in contrast, already goes through `DBOperationExecutor.executeOperation(RetailerDeleteByIds(...))`. The sync task's `persist` has the same split. I want the upsert expressed as a named database operation, a `RetailerBatchUpsert` over the active list. I want it run through `DBOperationExecutor.executeInTransaction` so a partial batch doesn't leave the table half-written. I'm keeping this as a separate operation object rather than folding it into the delete call so each step stays independently usable.

Both sync paths need the same replacement. It looks like `executeOperation` returns an untyped result, so the deleted flag needs an explicit `as Boolean`. The repository's queries likewise need casts to `List<RetailerEntity>`. Deletion still runs only for a non-null, non-empty id list. A test should sync a response with active and deleted retailers and check that the active rows are upserted, including updates to existing ids. It should also check that deleted ids are removed and that a null or empty deleted list is skipped.